In the collage editor, a selected bar or frame shows handles on its edges, but using them to resize the shape is unreliable. The handles on the top and bottom edges in particular do not resize it properly, and resizing once the shape has been turned also needs to work. Dragging an edge handle should stretch only that edge, in the shape's own turned direction: width for the end handles, height for the side handles. The opposite edge should stay where it is, so the resize feels like pulling that one edge.

At present BaseShape's default dragHandle returns false, and project only measures a handle's move along the shape's own x axis, taken from its rotationAngle. That gives a width ratio and nothing for height. onCenterChanged moves the centre to the fixed edge during a drag step, and releaseAnchor moves it back afterwards. Both only know the width handles: 200 pins the +x end, 202 pins the -x end, and releaseAnchor also covers 234, 205 and 235. For 201 and 203 nothing pins the opposite side. So even if the height were scaled, the shape would grow around its middle, and the far edge would creep.

I want one resize rule in HandleShape that every box shape shares, not per-shape code. For 200 and 202 it scales size.width, and for 201 and 203 it scales size.height. Each uses the ratio project gives between the previous and current handle offsets. Those offsets are measured from the fixed edge, because onCenterChanged has put the origin there. Rather than write a second projection, I will give project an alongY flag that adds 90 degrees to the angle. That keeps the rotation maths in one place. onCenterChanged and releaseAnchor then get matching cases for 201 and 203, using half the scaled height (scaleFactor times userScale times size.height, halved) in the directions 90 and 270 degrees off the shape's angle. That way the anchor step and its undo cancel out exactly with the size the drag leaves.

The main edge case is a drag that goes past the opposite edge. That would make the ratio small or negative and could turn the shape over. I will clamp the new width or height to no less than innerSize in that dimension, so the shape never shrinks below its handles. dragHandle returns whether the size actually changed, so a drag pinned at the minimum reports no change. Rotation is the other risk. If the axis or the anchor direction were off, an unrotated shape would still pass while a turned one would drift. So the check has to cover a rotated shape as well.

The test opens the decoration page and adds a bar and a frame. For the bar I pull its end handle, and for the frame its start handle, so both width directions get covered. For both I pull the top handle. Each pull drags the handle 30 px outward along the shape's own axis through the window's touch path. It then asserts that the matching dimension grew by 30 within a pixel, that the other dimension did not change, and that the window point of the opposite edge has not moved. The test then turns the shape by dragging its top-right corner and asserts the angle is past 20 degrees. It repeats both pulls, so the rotated path is checked too. It also saves a rendered image of the result for a visual look.

I should still confirm which grid positions hold the bar and the frame, and that "Back" returns to the picker between the two shapes.